MrB's talk-balloon code, and the objectives and buildings code that feeds it, uses bare numbers throughout. Sprite ids, pipeline priorities, display times and the sizes of the pipeline arrays are all literals such as 13, 1, 3 or 4. Nothing says that 3 means the Mr. B sprite or that 4 means the long display time, so a reader has to trace each number back through the render table. Every use should carry a readable name, with all ids and values kept exactly as they are, so that balloons look and behave the same as now.

MrB builds `itemRenderPipeline` as a 16-slot Object array and fills it by position. Slot 0 takes the first talk-balloon auxiliary entry, 1 the clock, 2 the happy face, 3 and 4 more auxiliary entries, then sad face, success, equals and plus at 5 to 8. Slots 9 to 14 take `talkBallonAux[3]` to `[8]`, and slot 15 stays empty. Pipeline items resolve what they draw by indexing this table with their id. That is why the jump pipeline's `SpritePipelineItem(13)` and `ClockPipelineItem`'s `super(1)` only work because those numbers happen to line up with the assignments. The three per-pipeline arrays (`pipelineConfigurations`, `priorityRenderPipeLine`, `pipelineTimes`) are each sized 4. `setRenderPipeline` is then called with a bare priority and time, for example 1 and 3 for the jump.

The problem is that this coupling is implicit. The comment above the table even warns that the positions must stay in step with the ids, but nothing enforces it or makes it readable. The objective classes pass 3, 9, 7 and 6 for Mr. B, "only", equals and success. Buildings passes 8, 3, 7 and 5. Anyone changing one side has to keep the other in step by hand.

I'll give every slot a named constant in the shared `Constants` class, which the objective and buildings code already reference. I'll use the same name both when filling the table and when building pipeline items, so the id and the slot are the same symbol. That means `HUD_BUILDINGS`, `HUD_CLOCK`, `HUD_HAPPY_FACE`, `HUD_MRB` and so on through `HUD_WITH`. The table size becomes `NUMBERS_OF_TALK_BALLOON_ITENS_RENDER_PIPELINE`, and the three per-pipeline arrays use `MRB_RENDER_PIPELINES`. Priorities get `HUD_PRIORITY_HIGHEST`, `HUD_PRIORITY_MEDIAN` and `HUD_PRIORITY_LOWEST` for 0, 1 and 2. Times get `HUD_TIME_SHORT` and `HUD_TIME_LONG` for 3 and 4. I considered an enum, and I considered letting each item hold its drawable directly instead of an index. Either would change the `PipelineItem` constructors and the lookup mechanism in TalkBalloon. Plain int constants keep every signature and runtime value identical, which is what this cleanup wants.

The values must match the old literals exactly, or balloons draw the wrong sprite or land on the wrong priority. The array size must stay 16 so that slot 15 remains present and unfilled. `ObjectiveData.PtsPipelineItem` takes 16, which would be out of range for this table. It probably resolves its content some other way, so `HUD_PTS` should be 16 without being assigned into the table, and I still need to check how that item uses its id. The `Integer.MAX_VALUE` time used for the HUD pipelines stays as it is. The shared building item's second argument, 64, gets its own name, `BUILDING_COLOR_WHITE`, and it is a building colour, not a HUD slot.

Other call sites need the same treatment. That covers the objective subclasses' pipelines and `prepare` calls, and Buildings' avoidable-hit pipeline and its `setRenderPipeline(…, 1, 4)` call. I'll search for remaining `SpritePipelineItem(` and `setRenderPipeline(` calls with literal arguments in the files I'm not editing yet. While in Buildings I can also drop redundant casts on `getUserData()`, `buildingSprites.get(i)` and `roadDataLineNumber`, since they change nothing at runtime.

A test should pin each constant to its former literal: `HUD_HOLD_ME` is 13, `HUD_CLOCK` is 1, `HUD_PRIORITY_MEDIAN` is 1, `HUD_TIME_LONG` is 4, the table size is 16 and the pipeline count is 4. After constructing MrB, it should check that `itemRenderPipeline[HUD_CLOCK]` is the clock and that slot 15 is null. It should also check that the jump pipeline resolves to the same auxiliary balloon entry as before.